In the chat caps-lock filter, the capital-letter counter has the generic name `i`, so a reader has to trace the loop to see what it holds. Give it a name that says it counts capitals, and keep the filter's behaviour exactly as it is.

The handler only looks at messages longer than five characters. It walks their characters and increments `i` for each ASCII 'A' to 'Z'. If that count is at least `message.length()/2`, it lowercases the whole message, re-capitalizes the first character, and sets the message back on the event. The variable `i` reads like a loop index, but it is never used as one, because the loop is a for-each over `toCharArray()`. Calling it `capitals` makes the threshold test read as what it means.

This is a pure rename. The variable is local, so only its declaration, the increment and the comparison change. Nothing else in the project can refer to it. I am deliberately not touching the counting rule, the integer-division threshold or the length guard. Those stay as they are, so any existing test of the filter's output should pass unchanged.